The static getters in FContentProvider (getStringValue, getIntValue, getLongValue) name their lookup argument "uid". That reads as if it were a user ID when it is really a preference key. It should read as a key, consistent with putPrefString, so callers are not misled.

Each getter passes its string straight through to a query helper (queryStringOrDefault, queryIntOrDefault, queryLongOrDefault) as the lookup key. The defaults are an empty string, 0 and 0, and getLongValue builds its Uri from FContentProvider.AUTHORITY. Nothing about the argument is user-specific; it is the name of a stored value. The writer side, putPrefString, already calls the same concept "key". The mismatch is only in naming, and it probably makes readers think these methods look something up per user.

I am renaming the parameter to "key" in all three getters and leaving the signatures' types, the defaults and the helper calls as they are. Parameter names in Java are not part of the call site, so no callers need to change, and behavior is identical. The note that getLongValue's boxed Long is never null still holds. No new test is needed; existing calls should compile and return the same values. In the same pass I am tidying similar naming and inlining nits elsewhere, such as the loop variable in FParamsCommon.